The reader app's stored settings and reading position are spread across the launch screen and the reader screen as repeated hand-typed names: the preferences file name, the keys for section, chapter, page, font size, font face, layout and the saved favourites. The fallback values (font size 2, face 0, layout 1) are also repeated, with only a comment warning that they must agree. One typo or one changed default would quietly lose the user's place or show different settings on different screens. Both screens should read and write the same names and defaults from one place. Existing saved data must keep working.

Today LaunchActivity opens the preferences with the literal "SYLANIX_READER_APP" in six places: loading bookmarks, deleting a bookmark, opening a chapter, the title image and settings button handlers, and saving the settings dialog. Each call then uses string keys: "favoritePage" for the bookmark string, "section", "chapter" and "page" for the resume position, and "fontSize", "fontFace" and "layout" for the reader settings. ReaderActivity writes the same keys in savePagePreferences and reads the font size, face and mode from intent extras, with its own hard-coded fallbacks of 2, 0 and 1. A comment in LaunchActivity admits the problem: the defaults in the chapter launch must match those in onClick, or an unset preference looks different in different places. Nothing enforces that apart from care.

I will move the file name, the preference keys and the three default indices into shared constants. I will use AppConstants, with names such as APP_PREF_KEY, APP_PREF_FAVORITE_PAGE, LAST_READ_SECTION, LAST_READ_CHAPTER, LAST_READ_PAGE, LAST_READ_FONT_SIZE, LAST_READ_FONT_FACE, LAST_READ_LAYOUT, DEFAULT_FONT_SIZE_INDEX, DEFAULT_FONT_FACE_INDEX and DEFAULT_READ_MODE_INDEX. I still need to check whether that class already has any of these before I add them. Every read and write in both activities then goes through these names, so a key can no longer drift between the writer and the reader.

The code suggests another route: a small helper that wraps getSharedPreferences and returns typed getters. I am not taking it here. It would change the call shape at every site and mix a behaviour change into what should be a pure rename. Switching to the default shared preferences file would also tidy things, but it would orphan everyone's saved position, bookmarks and settings. So the constants must hold exactly the current string values, "SYLANIX_READER_APP", "favoritePage", "section", "chapter", "page", "fontSize", "fontFace" and "layout". The defaults must stay 2, 0 and 1. If any value differs, existing installs lose data on upgrade without any error.

I will leave a few things as they are. The resume fallbacks for section 1, chapter 1 and page 0 stay literal in the title image handler, because only that one place uses them. The intent extra names ("fontSize", "fontFace", "readingMode", "currentSection" and the rest) also stay literal. They are a separate contract between the two activities and could be unified later. The "~~" and "~" bookmark separators are unchanged too. In ReaderActivity, I will replace the spinner's initial setSelection(2) and the getIntExtra fallbacks with the default constants, so an unset value shows the same font size, face and mode everywhere. The add_bookmark branch in onClick also opens the preferences and writes the favourites, so it has to use the same name and key. I will look through the project for any other literal uses of these strings.

One edge case is the mapping of layout to spinner position. A comment in ReaderActivity notes that spinner positions 0 to 3 map to DAY, NIGHT, SEPIA and WOOD, which is not the enum's declaration order. DEFAULT_READ_MODE_INDEX is a spinner position and must stay 1, not an enum ordinal.

For tests, I want a round trip. Save a position and settings through ReaderActivity's save path, then check that LaunchActivity's title image intent carries the same section, chapter, page, font size, face and mode. Adding and deleting a bookmark should update the stored favourites string as before. With empty preferences, both screens should fall back to size 2, face 0 and layout 1. A check that each constant equals its old literal would catch any accidental rename that breaks existing saved data.